The shared Hive/Impala layer now works through a common connection type, and several of its entry points have changed. Table lookups take the calling statement. Metadata sources and the limit-zero query builder take connection settings. The limit-zero data engine no longer accepts the original query. The SQL data engine still targets the old connection class and the old signatures, so it no longer fits the rest of the layer. It needs to work again with the common connection and pass settings and the statement wherever the shared layer now expects them. Catalog, table, column and prepared-statement metadata must keep behaving as before.

Right now the data engine constructor casts the statement's parent connection to `HiveJDBCConnection`, then reads the settings and the Hive client from it. `openTable` calls `m_hiveClient.getTable` with only catalog, schema and table name. The metadata factory builds each source from the logger, and for some of them also the client or the restriction map; it never passes the settings. On the limit-zero prepared-metadata path, the engine builds the rewritten query from `m_originalQuery` and the client. It then constructs `HiveJDBCDataEngineWithLimitZeroPreparedStatementMetadata` with `m_originalQuery` as one of the arguments.

Code outside this class has already moved on. The native and DSI-ext executors now hold a `HiveJDBCCommonConnection`. They get a fresh connection for cancellation by calling `createEnvironment().createConnection()` on the driver, with no environment cast. The limit-zero engine's own `getTable` passes `m_statement` to the client. This engine's constructor and its calls no longer match those signatures, and that is the whole problem. I am not redesigning anything, only realigning this class with the interfaces it depends on.

I'll change the field type and the constructor cast to `HiveJDBCCommonConnection`, and keep the comment about the cast failing with a ClassCastException before any dependent field is set, updated to the new type name. I could have cast to an interface or kept a bridge to the old class. The executors this engine hands its connection to already take the common type, though, so holding anything else would just force another cast later. `getSettings` and `getHiveClient` are still read from the connection, so I assume the common type exposes both. The compiler will confirm that.

For the metadata sources, I pass `m_settings` to the type-info, catalog-schema-only, columns and tables sources. The tables source also gets `m_statement`, matching what `getTable` now receives. The catalog-schema-only, columns and tables constructors also take some extra leading arguments. What they are meant for is unclear from here, and the engine has nothing sensible to supply, so it passes null for each. I still need to check that each of those constructors treats null as "not provided" and does not dereference it. The catalog-only, schema-only and table-type sources keep their current arguments.

On the limit-zero path, the query builder now gets `m_settings` as well as the client. The nested engine's constructor no longer has an original-query parameter, so I drop `m_originalQuery` from that call. The rewritten query is still built from `m_originalQuery`, so this engine keeps relying on prepare having stored it first. I need to check that the nested engine doesn't need the original text for anything it used to get from that argument, such as error reporting or re-preparing. The other call sites for these constructors and for `getTable` across the project also need a look, because every one of them has to compile against the new signatures.

Tests should cover a few things. Constructing the engine over a common connection should populate the settings and the client, and a parent connection of the wrong type should fail at the cast. `openTable` should forward the engine's own statement to the client. Each metadata id should produce a source built with the connection's settings, and catalog, schema, table and column listings should still return the same rows. A prepared statement on the limit-zero path should still report column metadata for a zero-row result after the original-query argument is gone.